In Child1, appending to the int, char or string enum array fields can drop values that already exist. This happens when the `_usr...` copy has not been filled from the underlying builder yet, so the append starts again from a one-element array. Separately, setting the string field or the XRogStrKey field to null through the generic by-id setter should clear the field. Both should keep the data consistent.

The add methods for the enum arrays return early on a null value. After that they look at `_usrIntEnumArrayField` (and the char and string equivalents). When that cached array is null, they build a new array of length 1. The cache is probably filled lazily by `getIntEnumArrayField()` and its siblings. If nobody has called the getter yet, the cache is null even though the builder may already hold elements, and the append then wipes them out. The simplest fix is to call the matching getter right after the null check so the cache reflects the builder's current state. I prefer that to duplicating the lazy-load logic in each adder.

In the id-based setter, ids 31 and 38 cast `val` to String and pass it straight to `setStringField` or `setXRogStrKeyField`. Protobuf-style builders probably reject null there. When `val` is null, I'll call `clearStringField()` or `clearXRogStrKeyField()` instead. Tests should pin down three things. First, building an object with existing enum array entries and then adding one keeps every previous element. Second, adding null does nothing. Third, setting ids 31 and 38 to null leaves the field cleared rather than throwing.